The stop-pipe drawables and the styled alert text convert their pixel offsets through a helper class named `app.window.o`, calling its method `b(context, n)`. Nobody reading the code can tell from those names that this turns dp into pixels. The two-color pipe's gradient band at offsets 38 and 66, the ±14 transition band, and the 14-unit inline icon size all depend on that conversion. Readers should be able to see at a glance what the conversion does, through the standard, clearly named dip helper. The rendered output must stay exactly the same.

Today StopPipeDrawablesKt builds the gradient-filled pipe bitmaps with pixel offsets taken from `o.b(context, …)`. For the stop at `size - 1`, unless `startFromUser` is set, the color changes from remaining to visited between `o.b(context, 38)` and `o.b(context, 66)` measured from the bitmap's top. In the transition case the band runs from `-1f * o.b(context, 14)` to `o.b(context, 14)`. StyledTextKt sizes its inline drawable with `o.b(context, 14)`. From the way these values are used as on-screen geometry, the helper is probably a dp-to-px conversion, but the name `o.b` says nothing about that.

Anko's `DimensionsKt.dip(Context, Int)` is the library's conventional dp-to-px helper and reads clearly. I'll switch every call site to it rather than renaming or wrapping the unclear class, because a wrapper would just add another layer. The explanatory comments in the pipe code quote the offsets, so I'll reword them to match. Otherwise they would point at a name that no longer appears. The offset values, the `(float)` casts and the sign of the lower bound all stay as they are. So do the branching on `i`, `size`, `totalStops` and `endVisited`, and the `createGradientBitmap$default` calls with mask 120.

The main risk is behavioral drift. `dip` must return the same integer that `o.b` returned for the same inputs, including rounding, which still needs a check against the helper's body. If `o.b` rounds where `dip` truncates, the gradient bands could move by a pixel on some densities. I also need to confirm that Anko is already a dependency of this module. I should search the project for other `app.window.o` users, since the import is going away here and in StyledTextKt. Any other callers should move too, so the class can be dropped cleanly if nothing else needs it.

A test should pin down that for a few density values the new offsets equal the old ones: 38, 66 and ±14 in the pipe gradients, and the 14-unit drawable size in the styled text. A rendering check on the two-color pipe at `size - 1` would catch any band shift. It would also confirm that `startFromUser` still yields a fully remaining-colored pipe.